When an app task targets the very app the user is already inside, opening the task currently reports failure. That sends the flow on to the fallback handling, even though the target app is installed and the user is already there. The self-target case should count as successfully opened, and no fallback should run.

Right now openInstalledTarget checks TaskTools.isInstall(targetId) and then also requires !finishIfInsideTargetApp(activity) before calling executeAppByPkg. When we are already inside the target app, finishIfInsideTargetApp returns true. That makes the whole condition false, so the method returns false, and according to the existing comment openTaskTarget then continues to its fallbacks. That is the wrong outcome. The target is installed and the user is already in it, so nothing should fall back.

I'll keep the install check as the gate. Inside it, I'll return finishIfInsideTargetApp(activity) || executeAppByPkg(...). The self-target case returns true and skips the launch. Otherwise the result depends on the launch. A target that is not installed still returns false.

I should look at how openTaskTarget and any task-completion bookkeeping treat a true result, since this case may now be counted as opened. A test should pin down three cases. Installed and self-target returns true with no launch and no fallback. Installed and not self-target returns the executeAppByPkg result. Not installed returns false.